With client callbacks enabled, a connection can carry requests both ways: the client's own calls and the server's calls back to the client's objects. Both sides number their requests from the same counter start, so their request ids can collide. Requests sent in each direction over one connection need ids that cannot clash, as GIOP 1.2 asks.

Right now the Connection constructor keeps the server flag, but nextRequestId() simply returns nextRequestId++. Each side's counter starts at the same value, so once the server reuses an accepted connection to call a client's callback object, its ids overlap the ones the client is already using on that same socket. A reply or a cancel could then be matched to the wrong request. The TCP key for accepted connections is moving to the partner's address so that callbacks do go back over the accepted socket, which means the overlap will actually happen.

GIOP 1.2 asks the side that opened the connection to use even ids and the other side odd ones. I start the counter at 0 when server is false and at 1 when it is true, and step it by 2 under the existing synchronization, returning the value from before the step. A test should check, through the two-ORB callback setup, that the callback goes over the same connection and that requests from the two sides keep opposite parity.